Several classes around image and thumbnail loading still use raw types for references, caches, async tasks and thread-locals. This forces casts on every read and produces unchecked warnings. Give them proper type parameters so the compiler checks element types and the casts go away, with no change in behaviour.

ImageViewLoadCallback keeps a raw SoftReference to the ImageView. onDrawableLoaded therefore casts viewRef.get() back to ImageView before checking it for null and comparing tags. The same raw-type pattern is in the related code: ThumbnailLoadTask's WeakReference and AsyncTask signature, RssEntryAdapter's imageCache, and the SoftMapThreadLocal used by DateFormats. I want viewRef declared as SoftReference<ImageView> and built with the diamond, so the cast disappears.

The soft reference stays as it is on purpose, because its point is to let the view be collected while a load is pending. The null check after dereferencing remains the edge case that matters. This is a compile-time cleanup, so there is nothing new for a test to pin down beyond the existing behaviour: a cleared reference must still be a no-op. I should still confirm the rest of the project builds with no new unchecked warnings.